The support screen's click listener still calls the app's own compat helper (ColorHelper) for the call-permission check and request. It also reaches the fragment through short, unclear accessors: q() for strings, h() for the host activity and X() for starting activities. This makes the code hard to read and keeps it tied to a helper that the rest of the codebase is moving away from. The call-support and open-KYC-link actions should read in terms of the standard AndroidX and Fragment APIs, and their behaviour should stay exactly the same.

Today the support-call branch builds an ACTION_CALL intent whose number comes from this.owner.q(R.string.lbl_support_phone). It fetches the host with this.owner.h() and requires it to be non-null. It then asks ColorHelper.checkSelfPermission whether CALL_PHONE is granted (0). If it is, it starts the call through this.owner.X(intent). If not, it calls ColorHelper.requestPermissions with request code 1001. The KYC branch starts an ACTION_VIEW intent through X() and catches ActivityNotFoundException to show a toast built from q(R.string.no_activity_found). These names are unclear. The compat helper duplicates what ContextCompat and ActivityCompat already provide, and sibling listeners are being moved onto those same AndroidX calls.

I'm mapping each call to its standard equivalent: q() to getString(), h() to getActivity() with the type spelled as androidx.fragment.app.FragmentActivity, and X() to startActivity(). The permission check goes through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The imports change to match, and ColorHelper is dropped from this file. I am not adding fragment-level permission requests or a retry after the grant. That would change behaviour, and the sibling listener keeps the same tap-again semantics. The Objects.requireNonNull guard stays, so a detached fragment still fails before any permission check. The request code 1001 and the comparison against 0 stay unchanged. Whether ColorHelper has other callers left needs a look before it can be deleted.

A test should confirm a few things. With CALL_PHONE granted, a tap starts an ACTION_CALL intent for the support number. Without it, requestPermissions is invoked with CALL_PHONE and code 1001, and no call is placed. The KYC tap opens the link, and if no activity can handle it, it shows the no-activity toast without throwing.